Many screens return a hard-coded integer, 369, from getBindingVariable instead of the generated data-binding variable ID. That number can shift whenever layout variables change, silently breaking view-model binding. Every screen should refer to the viewModel binding variable symbolically so bindings stay correct across builds.

Right now HostInboxMsgActivity, like many other activities, fragments and bottom sheets, overrides getBindingVariable to return the literal 369. The base classes probably use that value to set the view model on the generated binding. The number is an ID that the data-binding compiler assigns in the BR class, and that ID depends on the full set of variables declared across layouts. Adding or renaming any binding variable anywhere can renumber it. When that happens, the view model lands on the wrong variable or on none, and nothing fails to compile.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, keeping the layout IDs as they are. I apply the same change to every screen still returning 369, including PaymentTypeActivity's expression-bodied override, and I need to check that each layout really declares a variable named viewModel. A useful check is that every affected screen binds its view model with no error at runtime.